The social login web view client does not compile. It stores the results of `getAccessToken` for both the Twitter (OAuth 1) and Facebook (OAuth 2) flows in plain `Token` variables, which the OAuth provider's API no longer accepts. Social login needs to build and work again for both flows.

In `SocialLoginWebViewClient`, both callback paths do the same thing. They build a `Verifier` from the returned code or verifier and call `getOauthProvider(activity).getAccessToken(...)`. The first path stores the result in a `Token accessToken` that starts as null and is filled inside a try block. The Facebook path then passes the token to `signRequest` before sending a GET request to the verify URL. The provider's return type is probably no longer `Token` but `OAuthAccessToken`, and `signRequest` probably expects that same type. That mismatch is what breaks the build.

I'll change the declared type of both local variables to `OAuthAccessToken` and leave the calls as they are, so behavior does not change. Casting or wrapping the result back into `Token` would only hide the mismatch. The null initializer stays, so the first path can still check for failure after the try. I should check the rest of the file and its callers for other places that still use `Token`. A test should confirm that a signed verify request goes out with the token obtained from the provider.